In the older sign-up screen, the one the system's "Add account" opens, the country dial-code picker has nothing in it, so users cannot change their dial code. The picker should list the countries, and picking one should update the code shown.

SignUpActivity already builds the `resources` array from `countries`, and the comment there says the list must follow the order of countries. `countryPromt` has a click listener, and the picker dialog probably contains `country_listview`. Nothing ever gives that list view an adapter, so the picker opens empty. The existing CountryCodeAdapter only accepts a SignUpActivityNew in its constructor, which is probably why it was never used here. Rather than copy the adapter for this screen, I'll loosen its constructor to take any Activity and drop the SignUpActivityNew import. The constructor comment says getView always inflates its own layout, so I still need to check it doesn't depend on anything specific to SignUpActivityNew. SignUpActivityNew should still compile, since it is an Activity.

Then SignUpActivity sets a CountryCodeAdapter on `country_listview`, using `signup_countrycode_listview_item` and `resources`. Because the adapter is built from the same array, positions line up with the existing item-click handling. A Robolectric test should start this screen through the authenticator's add-account intent with the network country set to "us" and check the dial code reads "+1". It should then open the picker, find BD by scanning the adapter, click it, and check the code becomes "+880" and the dialog closes. Finally it should finish sign-up and check the saved phone is "+8801712345678".